The live player's code is misleading to read. The volume-gesture handler names its arguments and local as if it handled a horizontal drag measured against a width. Its comment also calls it horizontal, yet it divides by the view's height. The network-restored callback's flag is named as if it meant a 4G connection. These names and comments should describe what the values really are, so nobody misreads the gesture's direction or the meaning of the flag.

In `onVolumeGesture` the code already divides the drag delta by `getHeight()`, but stores the height in a variable called `width`. The parameters are `lastX` and `newX`, and the comment says "horizontal drag" and "dragging right". Volume on a player is probably driven by a vertical swipe. I still need to confirm in the gesture detector that it passes Y positions here. If it does, the fix is purely naming: `lastY`/`newY`, `height`, and a comment saying that a vertical drag as a percentage of height gives a positive value when dragging down. The arithmetic and the volume update after it stay as they are.

`onAvailable(boolean is4GConnected)` has the same kind of issue. The sibling play view names the same override `isWifi`, so the two implementations disagree about what the flag means. I'll name it `wasDisconnected` in both, matching what the network listener probably reports. I'll check the interface declaration and its callers before settling on that. The body's logic doesn't change. Since nothing behaves differently, a test only needs to pin the gesture math: 200 px on an 800 px-tall view yields 25, and a downward drag gives a positive value.